Several Robolectric test classes each carry their own copy of the same setup steps. One stores a content config the way the splash screen does, by saving it and then persisting it. Another runs a data-source Completable to completion on the io scheduler. The copies have drifted: some save and persist, others only persist, and one waits on initialize through a Single. I want one shared way to store a config and to wait on a data-source call, used the same way by every test. That way the tests set up state as the app does and agree with each other.

DataRulesTest has a private static run(Completable) that subscribes on Schedulers.io() and calls blockingAwait. It also has a private store(ContentConfig) that calls saveConfig and then runs persistConfig. MoreTest has its own store with the same two steps inline. PreviewTest and MainScreenTest's persistBundledContent only call persistConfig, so they skip saveConfig, which the comments say the splash screen performs. MainScreenTest and StartupTest wait on initialize in two different ways. Nothing is broken yet. But each new test copies one of these variants, and what counts as "stored like the splash screen" depends on which file you are reading.

Every one of these tests already holds an AppRule, which exposes data(), get and waitFor. So AppRule is the natural home. I make store(ContentConfig) an instance method, because it needs data(). I make run(Completable) static, alongside get and waitFor. I keep the io scheduler and blockingAwait exactly as the local helpers had them, so the threading the tests rely on does not change. I considered a base test class instead, but the tests already compose through a JUnit rule, and a base class would fight with that. AppRule now needs imports for ContentConfig and Completable. I also move the reflective getToken lookup that SubscriptionTest uses into AppRule as tokenKey. It is the same kind of per-test plumbing, and it means importing CallReceiver and Method there.

Adopting store changes behaviour in PreviewTest and MainScreenTest: they now call saveConfig before persistConfig, where before they only persisted. That matches the splash screen as the comments describe it, but I still need to confirm that none of their assertions depended on the in-memory config being unset. StartupTest's stored() now waits with run rather than through toSingleDefault(true) and get. I should check that both surface errors from initialize the same way, since AppRule.get's handling of failures still needs a look. After the switch, DataRulesTest, MoreTest, PreviewTest and MainScreenTest no longer need their own Schedulers import. DataRulesTest no longer needs Completable either.

No assertions change. The existing tests are what pin this down. In DataRulesTest, the selection must still survive a rebuild through initialize, and a second stored config must still replace the backgrounds, more-apps and dialog. MoreTest must still list the configured apps and show the empty view when the list is empty. Preview apply, the main-screen startup, the folder scan and the later-launch expectations must all still pass against the shared helpers.